The pay-success screen and the order list screen use the same layout, but the pay-success screen copies all of the order list's setup: the toolbar, the list, the request holder and its cleanup. Because of that copy, it does not get the order list's behaviour, such as listing its orders again when an order changes. I want the pay-success screen to be a kind of order list. It should keep its own title, its parent-order query and its goods or voucher rows, and otherwise behave exactly like the order list, so that fixes to one screen apply to both.

Right now OrderListActivity keeps a private mOrders list and sets an anonymous adapter once in onCreate. load() clears and refills that list and calls notifyDataSetChanged. The title is set once in onCreate from R.string.order_list. PaySuccessActivity extends BaseActivity directly. It inflates activity_order_list itself, sets the pay_success title, builds its own LinearLayoutManager, and holds its own OrderRequests, which it unsubscribes in onDestroy. It differs from the order list only in its title, the query it sends and the adapter it uses, PaySuccessAdapter or PaySuccessCouponAdapter depending on INTENT_KEY_VOUCHER.

The cleanest fix is for PaySuccessActivity to extend OrderListActivity and override a single hook. load() is the natural place for that hook: onCreate already calls it, and it is the point where the screen fetches and shows its orders. So I make load() protected, and mRequests, mList and a new mToolbar field protected too. A subclass then only has to set its title and start its request. I move the order-list title into load(). Otherwise the base onCreate would have to set a title that the subclass then overwrites, and the subclass has no earlier point to do that than the same load() call.

The mutable mOrders list cannot stay as it is. The subclass swaps in completely different adapters, so sharing one adapter that reads the activity's list would fight with that. I make each load put a fresh adapter on mList. The base uses a static nested OrdersAdapter that takes its list in the constructor, the same shape PaySuccessAdapter already has. Both screens then work the same way: every load replaces the adapter with one built from the new result. Being static, the adapter also no longer holds the activity. The row binding stays the same: store name, status label, pay amount through order_money, and a click that opens the order detail.

Edge cases: PaySuccessActivity overrides load(), so it never reads INTENT_KEY_INDEX or indexes TAB_STATUS, which is correct because it is not started with a tab. It now inherits setContentView from the base. That is probably the same layout it inflated before, since it used activity_order_list and the same toolbar and order_list ids, but I should confirm. Anything else the base overrides, including whatever relists on an order change, now runs for the pay-success screen too. That is what I want, but it still needs a look to make sure it ends in load() and not in order-list-only code. Unsubscribing now happens once, in the base onDestroy, so the subclass must not repeat it.

Other changes: PaySuccessActivity loses its own onCreate, onDestroy, setContentView and OrderRequests. Its load() sets R.string.pay_success on mToolbar and puts its adapter on mList. Its imports shrink to match, and it imports OrderListActivity.

A test should check several things. The order list shows the order_list title and queries with the status for the tab index it was given. The pay-success screen shows pay_success and queries by parent order number with a null status, and it picks the coupon adapter only when the voucher flag is true. Calling load() a second time replaces the rows instead of appending to them. On destroy, the requests are unsubscribed on both screens.